The YouTube video fragment starts playback by reaching into the internals of the player view. It reads an unclear inner field, checks a readiness flag, and appends to a pending-callback list. It also uses callback and player types from unrelated download and playback packages, and calls a method named like a progress update to start the video. This is fragile and hard to read. The fragment should start the video and register the view for lifecycle events through the player library's public, documented API only, with the same behaviour as today.

Today the fragment builds a PlayerCallback whose onEvent receives a DownloadCallback and calls updateProgress(currentVideoId, 0.0F) on it. That call is how the video actually gets loaded at time zero. The fragment then pulls the LegacyYouTubePlayerView out of playerView.a. If its flag f is set, it invokes the callback immediately with legacyView.a; otherwise it appends the callback to legacyView.h. That is a hand-written version of "run when ready". Finally it registers the view with the lifecycle through getLifecycle().a(...). None of these names say what they do, and they tie the fragment to the view's private layout.

The library's YouTubePlayerView already offers getYouTubePlayerWhenReady, which takes a YouTubePlayerCallback. It runs the callback now if the player is initialised and queues it otherwise, which is exactly the branch I'm deleting. So I'm switching to that: the callback's onYouTubePlayer gets a YouTubePlayer and calls loadVideo(currentVideoId, 0.0F). The lifecycle registration becomes addObserver. I keep reading the video id inside the callback rather than capturing it early, so a later change to videoID still takes effect when the player is ready. The null check on the id before loading also stays. I drop the imports for LegacyYouTubePlayerView, DownloadCallback and PlayerCallback. Whether those types are still used elsewhere needs a separate look before anything is removed.

A test should cover both orders: the player is ready before the call, and the player becomes ready afterwards. In each case loadVideo should run exactly once with the current id and start 0. It should also confirm that the view is added as a lifecycle observer, so playback pauses and releases with the fragment.